Looking up a food by its name gives wrong nutrient values. The energy, sugar and food-group shares seem to come from the unit names and conversion rates, so any screen that opens a food by name shows nonsense. Looking up banana ("موز") should give energy 89, first unit rate 118, sugar 12.2 and fruits 100. Several other database paths also have no tests and need them: the planned meals for a day, the home panel's list of workouts that are both active and selected, and server messages that should be stored once and stay unseen until read.

Right now the database handler tests only cover the food log sums, such as total calories and one food group's sum for a day. The name lookup in DatabaseHandler_Food, getFoodContent_byName, is the one with the visible fault. Its result fills nutrient keys with values that belong to the unit names and change rates. The most likely cause is that it reads columns by position and the positions are shifted. The fix goes in that handler. Here I want a test that fails on the old mapping.

The banana row works well for this. Its energy and sugar values look nothing like its first change rate, so mixing them up can't pass by chance. I'll check energy "89", change_rate_1 "118", sugar "12.2" and fruits "100". Those four cover a nutrient, a unit rate, a sub-nutrient and a food-group share. I compare them as strings because the map holds what the cursor returns. That also means a change in number formatting would be caught. The check depends on the bundled food data staying the same, which I accept.

The planned-meals handler, DatabaseHandler_Food_calersi, gets a round-trip test. I add the same row twice for date 1403/01/02, once for meal 1 and once for meal 3. Listing by day must give two rows, and the first row must keep local_3_num "2" and cat "4". Listing by meal "3" must give exactly one row, and delete_today must leave nothing for that date. The two meals show that the meal filter really filters and the day listing really covers the whole day. Checking the first row's fields catches the same kind of column drift that broke the food lookup.

For DatabaseHandler_workout, the home panel should list only workouts that are both active and selected. I activate ids 2 and 3 with the flag set to true, then unselect 3, and expect a single entry whose id is "2". There is an edge case here. The test assumes no other seeded workout is already active and selected. If the seed data ever changes that, the expected count will move. I use a date far in the future, 2117/08/21, so the date can't collide with anything real.

DatabaseHandler_mana needs to show the full life of a server message. Item_if_exist_server must be false before the message is stored, keyed on id "7" and its timestamp. After Add_Mana_Msg it must be true, so the same message isn't stored twice. The unseen list must hold it exactly once. After setSeeState with the row's own id and 1, the unseen list must be empty. I read the id from the unseen row instead of assuming 1, so the test doesn't depend on how rows are numbered locally.

Each test opens its handler and closes it at the end. In the read-only cases I close before the asserts so a failure doesn't leave a connection open. I need to add assertTrue, assertFalse and List to the imports. The calculator, reminder and food list tests that change alongside this one may rely on the same handlers, so the food lookup fix should be confirmed against them as well.